The DualInputBinding class, like the other view binding classes alongside it, implements an interface named r2.a_2 and looks up its child views through r2.b_2.a. These names are unclear and say nothing about what they do. We want the bindings to use the standard AndroidX view binding API: the ViewBinding interface and ViewBindings.findChildViewById. That makes the classes readable and lets them work with code that expects a ViewBinding. Behaviour must stay the same.

Today DualInputBinding implements r2.a_2. Its bind logic looks up the progress bar, the two TextInputEditText fields and the TextInputLayout in that order, each through r2.b_2.a(rootView, id). It sets id before each lookup and breaks out of the labelled missingId block as soon as a lookup returns null, so the message after the block names the first missing view. The only issue is the opaque types. r2.a_2 probably plays the role of androidx.viewbinding.ViewBinding, and r2.b_2.a probably plays the role of ViewBindings.findChildViewById. The other binding classes are getting the same swap: TextEntryBinding, ProgressBinding2, InputFormBinding2 and TextFormBinding.

I'll use fully qualified names here to match the style of TextEntryBinding and ProgressBinding2. InputFormBinding2 and TextFormBinding use imports instead. I could change them all to one style, but that adds noise for no gain. I'm changing no logic: the order of lookups, the casts, the null checks and the missingId control flow all stay as they are, so the same id is reported for a missing view. I still need to confirm that nothing else refers to r2.a_2 or r2.b_2 before deciding what happens to them, and that the androidx.viewbinding dependency is on the classpath. A test should bind a full layout and check that every field is non-null. It should then remove each view in turn and check that bind fails and names that view's id.